The cache manager has two static accessors: `getInstance`, which returns only the general `FilesystemManager` type, and the oddly named `getInstance_2`. The content center has a second copy of `getInstance_2`. Callers should have one clearly named accessor that returns the cache manager type directly.

Right now `CacheManager.getInstance()` just forwards to `getInstance_2()` and widens the result to `FilesystemManager`. `getInstance_2()` triggers `ContentCenter.getInstance()` when `instance` is still null. That works because the `ContentCenter` constructor chains to the protected `CacheManager` constructor, which assigns `instance`. `ContentCenter` also declares its own static `getInstance_2()` that returns `ContentCenter.getInstance()`. So there are four entry points that all reach the same singleton. I'll give the `CacheManager`-typed accessor the plain `getInstance` name, drop the wrapper and the `ContentCenter` copy, and update the constructor comment to match.

The new static `getInstance` returning `CacheManager` has to fit the static methods it interacts with. Any `getInstance` on `FilesystemManager` is probably fine, since `CacheManager` is a subtype. `ContentCenter.getInstance()` now hides it and must return something assignable to `CacheManager`, which needs a quick check. Every caller of `getInstance_2` on either class has to switch to `getInstance`. Existing callers that store the result as a `FilesystemManager` still compile. A test should pin down that `CacheManager.getInstance()` returns a non-null instance on first call, and that it is the same object the content center provides.